ApplicationActionFactory has no way to be constructed with its module and application provider, and it calls a module method named provideApplicationAction. The module now names this method provideLifecycleLogger. The factory should be constructible and should delegate to the renamed method, so that the dependency graph builds again.

Today ApplicationActionFactory stores an AppModule and a Provider<Application> in fields, but nothing ever assigns them. Its get() would therefore use a module and provider that were never set. The static provideApplicationAction also delegates to instance.provideApplicationAction(app). The AppModule's lifecycle-logging provider is now called provideLifecycleLogger, so that call no longer matches. The sibling factories (ApplicationCallbackFactory, ApplicationCallbackWithContextFactory, ErrorHandlerFactory, InternalUpdateFactory) need the same two fixes: a constructor that takes the module and providers, and a call to the renamed module method.

I add a constructor taking the module and applicationProvider, in the same order get() uses them. I retarget the static method to provideLifecycleLogger and keep the Preconditions.checkNotNull null guard and its message unchanged. I keep the factory's public name and its static method name, so callers that reference them probably stay intact. A test should build the factory with a stub module and check two things: get() returns what provideLifecycleLogger returns for the supplied Application, and a null result throws NullPointerException.